Saving the edited start and end details of a logbook trip is broken because the job that sends them does not fit the code around it. Its visibility clashes with the view model it takes, its request arguments use the wrong names, and it bypasses the use case. Users need edited trip info to save and show the result.

SaveTripInfoJob is a public class whose constructor takes LogbookEditDetailsViewModel, which is internal. Kotlin rejects a public declaration that exposes an internal type, so the job has to become internal too. Inside it, the request is built with named arguments userAddedInfo, startUserAddedPoint and endUserAddedPoint. As I understand UpdateStartEndTripInfoRequest and UserAddedInfo, they take userAddedInformation, startPoint and endPoint, so I rename those arguments, though I should confirm against their declarations. The call also reaches through updateTripInfoUseCase.repository.updateStartEndTripInfo. I will call updateTripInfoUseCase(request) directly, which probably relies on LogbookDetailsRepositoryHolder being invocable and keeps any logic in the use case from being skipped. That needs checking.

The job reads the use case and the mappers from the model and calls handleSaveTripSuccess, but all of these are private on the view model. I will make them non-private rather than pass each dependency into the job separately. That keeps the job's constructor at just the model and the trip.

A test should check that the request carries trip.id and the date and time validity flags, and that a Success response reaches handleSaveTripSuccess. It should also check that a result that is neither Success nor Error leaves the error cleared and no outcome set.